The two toolbar icons on the country-flags levels screen are held in fields called nextImage and prevImage. They are not next and previous controls, though. One icon is wired to the hint-menu action and the other to the music action. The misleading names make the click wiring hard to follow. Sibling quiz screens use their own mismatched names for the same pair. The fields should be named for what the icons actually do, consistently across all quiz screens, with no change in behaviour.

In this activity, nextImage is bound to the view QuizPageNextButton and prevImage to QuizPagePreviousButton. prevImage gets CountryFlagsHost with code 5, and nextImage gets code 6. The other quiz activities have the same pair under different names: previousImage/nextImage, prevArrow/nextArrow, soundIcon/vibrationIcon, helpIcon/menuIcon, backIcon/nextIcon. Across those screens, code 5 maps to what is meant as the hint menu and code 6 to music. That is the basis for renaming the field that receives code 5 to hintMenuIcon and the one receiving code 6 to musicIcon. I should still confirm that mapping against the CountryFlagsHost switch. I'm renaming only the Java fields. The layout IDs like QuizPageNextButton stay as they are, because changing them would touch XML and possibly other references for no functional gain. The view bound to each field and the code each listener receives stay the same.

The fields are public, so CountryFlagsHost or other helpers may read them directly, for example to swap the music icon's drawable. I need to search the whole project for nextImage and prevImage and update every reference, or the build breaks. I'm applying the same rename in the sibling activities so the host classes can rely on uniform names. A test should check that each icon still triggers its original action: code 5 opens the hint menu and code 6 toggles music. There should be no regression in which view carries which listener.